Transport modes and protocol command codes are written as bare numbers throughout the serial and network code: 1, 2, 3 and 4 for the channels, 0x0b or 11 for discovery, 2 for read. Readers have to work out from comments which number means what, and the same value appears in hex in one place and decimal in another. Every check should name the mode or command it means, so the dispatch logic is readable, with no change in behaviour.

In the discovery and read path of SerialPortWrapper, getMODE() is compared against literal integers. Modes 2 and 3 try a direct UDP discovery first. The discovery packet is built with command 0x0b. Later, mode 1 reads over COM, mode 4 over GPRS, and every other mode falls through to UDP. ProtocolHelper builds the same discovery command as decimal 11, SerialTableModel repeats the 1–4 checks, and ConnectedSerialDevices repeats the 1 and 4 checks. Nothing is broken, but the meaning sits only in comments, and those comments can drift away from the code.

I'll use ProtocolHelper's mode constants (serial, UDP, remote UDP, remote GPRS) and its command constant for discovery in place of the literals. ProtocolHelper is where getMODE(), buildPacket and the encryption switch already live, so it should own these values. A separate enum would force changes to getMODE()'s return type, to SerialTableModel's switch on getChannel(), and to any other code that stores modes as ints. That is a bigger, riskier change than naming the ints. Since case labels use them, the constants have to be compile-time int constants.

The values must stay exactly the same. The discovery constant has to equal 0x0b, which is 11, or the packet the devices receive changes. It also keeps the encryption switch treating discovery as unencrypted. The fall-through else that sends unknown modes to UDP stays as it is. A useful test asserts each constant's numeric value and checks that buildPacket with the discovery command produces the same bytes as before. The other callers in the project that use bare numbers still need a look.